The native ad loaders do not name their channel identifier constants the same way. GdtNativeAdLoader exposes its channel code as an upper-case constant, while KsNativeLoader and YmFeedListNativeLoader expose theirs under a lower-camel-case name. Callers that route native ad requests have to remember which spelling each loader uses, which is error-prone and looks careless. Every native loader should expose its channel code under one consistent constant-style name, matching GdtNativeAdLoader's, with no change to routing behaviour.

In this manager, loadNative picks a loader by comparing config.channel against each loader's channel code. loadNativeAd and loadNativeAdList both build a Load from the list of acceptable channels: KsNativeLoader.errorCode, GdtNativeAdLoader.ERROR_CODE, DSP_NATIVE and YmFeedListNativeLoader.errorCode. Two loaders use a lower-camel field name and one uses the upper-case constant convention. The values are probably static final strings, so the lower-camel spelling is just a naming inconsistency, but it makes the call sites read unevenly and invites mistakes when a new loader is added.

I'll rename the field in KsNativeLoader and YmFeedListNativeLoader to ERROR_CODE, the form GdtNativeAdLoader already uses. I'm not adding an alias or keeping the old name next to the new one. A second name would leave two spellings for the same channel, and everything that reads these fields is source in this project. The string values must stay exactly the same, because they are compared with config.channel that comes from server-side configuration. Changing a value would quietly send requests down the wrong branch or drop a channel from the Load's accepted list. In this file I update loadNative and both Load constructions. The loader classes themselves need the rename, and I still need to search the project for other readers of errorCode on these two classes, such as other managers or reporting code. Splash or reward loaders may have the same inconsistency, and I should check them, but that is separate work.

There is nothing new to cover in tests beyond compilation. An existing test that a Kuaishou or Ym channel config still ends up in the matching loader would confirm the values did not change.